The user card's base-info view holder still builds and binds its tags with the old tag item type, and loads album photos through the old image loader helper. The tag views and the other tag screens now work with the shared tag model in base.viewmodel, so this holder no longer fits their callbacks and will not build. Move the holder onto that shared tag type and the current image loader, and keep its behaviour unchanged. Tags should keep the same order, text and ids, placeholder answers should still be skipped, and album photos should show as they do today.

Today the view holder builds every tag list as a List<TagItem>. `addProfileItem` takes that list plus an icon and a value. It does nothing for empty values and for the placeholders "保密" and "未填写". Otherwise it appends `new TagItem(tags.size(), icon + " " + value)`, so ids run 0..n-1 in call order with no gaps. Three bind methods build lists this way: the interest tags, the profile items and the "expect_peer" preference tags. Two anonymous tag renderers override `onBindTag(TagItem, TextView)`, and each one's Robust `PatchProxy.proxy` call lists `TagItem.class` in its Class array. The album row loads its one or two photos through `util.ImageLoader.loadImage` with `ImageRequest.CacheChoice.DEFAULT`.

The need comes from the tag views. The tag UI now works with `ApiException2` from base.viewmodel. `TagAdapter` has already switched its `bindClick`, `styleTag` and `onMeasureTagWidth` to that type, and `ChatGuideCharacterActivity` builds its lists with it. The `onBindTag` overrides here carry `@Override`, so they must match the new callback signature or the build fails. The lists this holder hands to the tag views must also be of the new element type. The name `ApiException2` is unclear for a tag model, but it is the type the tag views expect, so I use it as it is.

I could keep `TagItem` inside the holder and convert to the new type at the point where lists go to the views. That would mean two parallel models, one extra copy per bind, and a chance for ids or names to drift between them. A plain type swap is smaller and matches what the other callers did. For each patched `onBindTag` override I update the Class array to `ApiException2.class` along with the parameter type, so the Robust dispatch describes the real signature. I keep the method ids 19241, 19147, 19124, 19242, 19238 and 19243 unchanged. The image loading moves from `ImageLoader.loadImage` to `app.util2.ImageLoader2.setImage` with the same view, URL and cache choice. I still need to confirm that `setImage` treats a null or empty URL the way the old call did.

The edge cases stay the same because only types change. The placeholder and empty-value skips stay. The id is still `tags.size()` at insert time, so a skipped value leaves no gap. The album logic also stays the same. With two or more photos it fills left and right and shows both. With exactly one it fills the left, shows it and hides the right with GONE. A null or empty album takes the existing else path.

Other code has to accept the new element type too. `UserHomeInfoTagsAndTitleView.addTagsFromArray` receives these lists, and it probably already takes `List<ApiException2>`, but that needs a look. The same goes for whatever tag view `preferenceTagsView` and the two renderers feed. Any remaining callers of `util.ImageLoader` or `TagItem` elsewhere should be checked before the old types are dropped.

A test should check that `addProfileItem` adds nothing for empty values, "保密" or "未填写". It should also check that the remaining values get ids 0..n-1 in call order and the text `icon + " " + value`. It should confirm that `onBindTag` receives the new type from the tag view. Finally, it should check the album visibility for one photo and for two or more: right GONE with one, both VISIBLE with two.